When a tab is no longer selected, the tab strip clears its highlight using a bare 0, which reads like a magic number. The unselected background should plainly be transparent, so the intent is clear to anyone reading or maintaining the tab-highlighting code.

In CenterablePageSlidingTabStrip, the loop over tabsContainer's children sets each TextView to bold or normal depending on whether its index equals position. It also sets the background to course_tab_selected for the selected tab and to the literal 0 for every other tab. At runtime 0 is already fully transparent ARGB, so nothing on screen changes. The problem is readability only: a bare 0 passed to setBackgroundColor could be taken as a resource id or an "unset" marker rather than a colour.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. A transparent entry in the colors resources would also work, but it adds a resource and a getColor lookup just to say transparent. The framework constant says it directly. Behaviour is identical, so the existing checks on which tab is selected still hold. A test, if any, only needs to confirm that unselected tabs end up with a transparent background colour.